When this service handles several intents in a row, the achieved-promotion dialog can follow the wrong intent's notification flag. The asynchronous callback reads a shared field that a later intent may already have overwritten. Each intent's decision to show the achieved dialog should depend only on the flag that intent carried, so dialogs neither appear wrongly nor go missing.

Right now each intent writes its "miniPromotionNotificationFlag" extra into the member `isNotification`. Later, inside the success callback that receives `mIdList`, the check that decides whether to call `handleAchievedMiniPromotion` reads that member. The callback runs after an async API result, so a second intent can be processed before the first callback fires and overwrite the field. The first promotion then gets judged with the second intent's flag. The fix is to read the flag into a local `notificationFlag` and have the lambda capture that value, which freezes it per intent. I still assign `isNotification` because it is `internal` and other code or tests may read it. I only trim its doc comment, since the callback no longer uses it.

I considered queuing intents or guarding the field, but capturing a local is the smallest change and fits the existing closure structure. A test should send two intents with opposite flags, complete the first API call after both are dispatched, and check that the dialog decision for each matches its own flag.